The theme preferences screen works, but its code is harder to read than it needs to be. The field holding the HUD font dialog is named as if it were a color dialog, which misleads anyone reading it. The list-click handlers use an opaque parameter name for the clicked row, even though that row index is the key to which value gets saved. There are redundant casts and a roundabout return in the menu handler. I want this tidied so the code says what it does, with no change to behavior for users.

The HUD font dialog is stored in a field called dialog_hud_font_color. It is created in the onCreateDialog branch that builds the AdapterFonts list from hud_names and writes hud_values through setActiveHUDFont. That is a font dialog, not a color dialog, and its siblings are dialog_default_font, dialog_clock_font and dialog_unit_font. The "_color" suffix is simply wrong, and a reader looking for the HUD color dialog could easily land on it. I'll rename it to dialog_hud_font in the field declaration and at its three uses: the dismiss call in the click listener, the assignment from builder.create(), and the return.

Each onItemClick in these dialogs takes parameters named arg0 through arg3, and arg2 is the one that matters. It indexes directly into color_values or hud_values. The comment inside the first listener already has to explain that arg2 is the clicked row position. Naming the parameter position makes the code explain itself, so I'll rename it in every listener and reword that comment to match. It still needs to warn that the rows must be in the same order as color_values, because that ordering is what makes indexing by position correct. I'll leave arg0, arg1 and arg3 alone since none of them is used.

In onCreate, every btn_prf_* field is assigned from findPreference with an explicit (Preference) cast. findPreference on a preference activity already returns Preference, so the cast adds nothing. I'll drop it from all of them. The comment about each key needing to exist in preferences_themes stays as it is. Removing the cast doesn't change the fact that a missing key gives null and the next setOnPreferenceClickListener throws.

onOptionsItemSelected declares a local result, sets it in each switch branch, breaks, and returns it at the end. With only two branches, returning directly is clearer. The home case starts the parent activity intent, calls finish(), and returns true. The default case returns super.onOptionsItemSelected(item). That way the local and the trailing return go away. The home branch keeps its existing calls in the same order, and the default path still delegates to the superclass.

None of this should change behavior. The one thing I need to confirm is that the renamed field isn't used anywhere else in the class, in parts of the file I'm not editing. The field is private, so a full-class search and a compile will catch any missed reference. Nothing outside the class can depend on it. The dialog id constants passed to showDialog stay the same. The comment saying they must remain distinct still holds, since each id maps to exactly one dialog field.

Since this is a refactor, a test should pin down that behavior really is unchanged. Choosing a row in each color dialog should store the color_values entry at that row's index through the matching setter (setActiveColor, setActiveClockColor, setActiveExtrasColor, setActiveUnitColor) and then dismiss that same dialog. The HUD font dialog, in particular, should store the hud_values entry for the chosen row and close itself now that its field has a new name. Selecting the home item should start the parent activity, finish, and report the item as handled. Any other item should get the superclass result.